If the photo chosen as the drawing background is deleted or can no longer be read from storage, undoing a stroke crashes the app instead of redrawing the canvas. Undo should keep working: when the saved background image cannot be loaded, the canvas should fall back to an empty, transparent background and still redraw the remaining strokes, without the undone one. The image-picking result path should also tolerate a missing image without crashing. Users can easily remove a photo from their gallery while a drawing still refers to it, so this needs to degrade gracefully.

When FONDO_QUE_TENGO is "IMAGEN", the background rebuild in FingerPaint loads IMAGEN_ELEGIDA with Utilidades.cargarImagenDeLaSDCard, resizes it with resizarUnBitmapAUnTamanoDado, and then calls bit.copy(...) and bibibi.recycle() with no check. Judging by the comment in onActivityResult, which already handles this case, a file that does not decode probably makes the resize return null, so this path throws a NullPointerException as soon as undo replays the strokes over a background whose photo has been deleted.

I want to mirror what onActivityResult already does instead of inventing a new policy. There, a null result leads to a fresh transparent bitmap_fondo of ANCHO_PANTALLA by ALTO_PANTALLA, set on mCanvas. So I wrap the existing image branch in a null check on bit and add an else branch that does the same thing. The strokes still get redrawn onto that canvas afterwards. I am not clearing IMAGEN_ELEGIDA or switching FONDO_QUE_TENGO here. Keeping the change local keeps undo behaviour predictable, and the setting is still owned by the background dialog.

The else branch in onActivityResult calls bibibi.recycle() unconditionally. Because the load itself can return null, that line can throw as well, so it gets a null guard. On the dialog side, a gallery that does not expose the MediaStore DATA column probably no longer yields a path at all, which means the background code has to cope with an unusable image rather than assume one.

A test should set up a photo background, delete the file, draw a stroke, and call deshacer_trazo. It should then assert that the stroke pixel, for example (100, 100), and a bottom corner where the image used to be are both 0. That proves there is no crash, the image is gone, and the undone stroke is absent.